The restore-point dependency in the encryption, archive and backup services is held in a field called `archiver`. The field is typed `RestorePointBase`, is wired to `RestorePointManager`, and does far more than archiving. It loads, saves, encrypts, decrypts, compresses, decompresses, collects and deletes restore points. The name misleads anyone reading the services and makes the encryption flow look as if it only compresses. I want the field and the comments that mention it renamed in all three base services and their generated subclasses, so the name matches what the object is. Behaviour must not change.

In EncryptionServiceBase, the protected field `archiver` of type `RestorePointBase` drives the whole flow. It calls `loadRestorePoint` once to get the object that is later flagged. If the archive file existed, it calls `decompressRestorePoint` to expand the archive in place. Then it calls `encryptRestorePoint` or `decryptRestorePoint`. On success it calls `persistRestorePoint` after `setEncrypted`, and if an archive existed it recompresses with `uploadRestorePointWithRetries` using the preference compression level. BackupServiceBase and ArchiveServiceBase each declare their own `archiver` field. BackupServiceBase also uses it for `saveRestorePoint`, `collectRestorePoints` and `deleteRestorePoint`.

The problem is purely the name. The concrete instance is `RestorePointManager.getInstance(this)` in each generated `*_` subclass, and it manages restore points as a whole. Calling it `archiver` suggests it handles only the zip step. That is confusing precisely in the encryption service, where compression is incidental. I'll rename the field to `restorePointManager`, which matches the implementing class. I'm deliberately not renaming the type `RestorePointBase` or moving the field into a shared superclass, even though three services declare the same field. Those would be larger structural changes, and this should stay a mechanical rename.

Nothing about control flow changes. The order in the encryption and decryption paths stays the same: load, check that the archive exists, decompress, transfer. Success still gates the archive deletion, the flag change, the persist and the recompression. The `archiveFileExists` snapshot is still taken before expansion. Decryption still mirrors encryption. Every call site keeps the same arguments: `fromStoragePath` for both source and destination in decompression, `toStoragePath` in persist and for both in upload, and the `true` and `false` flags in their current positions.

The field is protected and assigned from subclasses, so every assignment must follow. That means BackupService_, EncryptionService_ and ArchiveService_ each set `restorePointManager` in `initDependencies`. The comments in EncryptionService_ and ArchiveService_ name the field and explain that it is assigned before `super.onCreate()`, so they need the new name as well. I still need to search the project for other readers of `archiver`. Tests may inject a mock through that field, or other subclasses may exist. I'll also check that no local variable or parameter named `restorePointManager` would shadow the field. In BackupServiceBase the loop variable is `restorePoint` and the list is `restorePoints`, so those don't collide.

I considered keeping the old name and adding a comment instead. A comment would have to be repeated at each of the three declarations and still leaves every call site reading `archiver.encryptRestorePoint`, which is what misleads. Renaming fixes every call site at once and costs nothing at runtime.

A test should pin the behaviour, not the name. With a mock `RestorePointBase` injected as the field, an encryption request against an existing archive should call, in order, `loadRestorePoint`, `decompressRestorePoint`, `encryptRestorePoint`, `persistRestorePoint` with the flag set to true, and `uploadRestorePointWithRetries`. When the transfer reports failure, neither persist nor upload should be called. The decryption path should show the same sequence with the flag cleared. A compile of all three generated subclasses confirms the wiring.